The cached base config, districts and user info are written to and read from a preferences file whose name comes from the base URI. Each screen builds that name through a different BaseUriUtil helper. Every writer and reader should use one naming rule, so widgets and pickers reliably find the cached data.

The code derives each preferences file name through a different BaseUriUtil call. In MultiSelectWidget it is getPreferencesName(baseUri). Elsewhere it is getPrefsName, toPrefsName, getPrefName or prefsName. BaseActivity and FlutterBaseActivity write "baseconfig", "district" and "userinfo". MultiSelectWidget, SelectFieldWidget, ActivitySelectWidget, AreaSelectActivity, UserSelectActivity and DepartmentActivity read them. Because the helpers differ, I can't be sure a reader opens the same file the writer filled. If a name differs, the reader gets null and quietly binds nothing. The fix is to route every call through one method, BaseUriUtil.encodeToUnicode, rather than trying to keep five helpers in step.

The other call sites, including any not yet touched, need the same switch. Otherwise one stray name reintroduces the split. Data stored under an old name may be orphaned. The version checks probably treat a missing version as stale and refetch.

Some readers pass baseUri while the writers pass primaryBaseUri or baseUriA. That still needs a look.

A test should write baseconfig through the activity path and read it back in MultiSelectWidget for the same URI. It should also check that URIs containing non-ASCII characters map to a stable name.